The model settings screen needs a way to choose the provider: each choice should appear as a row with a radio button and the provider's name, and tapping anywhere on the row should select it. Without this, the provider cannot be picked from the settings.

The settings file already holds the helpers that save the fallback API configuration, for example saveFallback, which builds an ApiConfig from provider, baseUrl, apiKey and model. What it lacks is a composable for a single provider choice. ScreenInvoker kind 1, the model settings, probably needs one to draw each entry in its provider list. I'll add a small stateless composable that takes a label, whether it is selected, and an onClick. Keeping it stateless means the caller owns the selection and can save it however it already does.

The row fills the width, is clickable with the same onClick, and has a little vertical padding. The RadioButton gets the same onClick too, so tapping the row and tapping the button behave alike. The label uses astroColors().textPrimary so it reads on the glass background. A test should check that tapping the row and tapping the button each call onClick, and that the button shows as selected exactly when selected is true.